In the player service, the code that loads the track artwork for the media session metadata uses confusing variable names. The Glide future is called `bitmap` and the callback's decoded image is called `bitmapo`. This makes it easy to mix up the pending request with the actual image. The names should say what each value is, with no change in behaviour.

Right now the service asks Glide for the cover image as a bitmap with `submit()` and stores the returned `FutureTarget<Bitmap>` in a local named `bitmap`. It passes that to `ArtworkTask.execute`. When `onBitmapReady` fires, it gets the real image under the name `bitmapo`, puts it into both `METADATA_KEY_ART` and `METADATA_KEY_ALBUM_ART`, pushes the metadata to `mediaSession` again, and calls `clear` on the future. The name clash is the whole problem. A reader can easily think `clear(bitmap)` releases the decoded image, or wonder which of the two bitmaps goes into the metadata.

I am only renaming. The future becomes `futureTarget`, and the callback parameter becomes plain `bitmap`, which no longer shadows anything. Then the `clear` call and the `execute` argument refer to `futureTarget`. The anonymous callback class still captures the local, and it stays effectively final. Nothing else needs to change and there is no new behaviour to test. A build and a quick check that artwork still shows in the notification should be enough.